The video view still uses the old renderer and filter types. Other parts of the app now hand filters and renderers of the newer kinds to the view, so the view no longer fits with them. It should carry the renderer that logs GL errors instead of throwing, so that a bad filter shows a blank frame rather than crashing the app. Getting and setting the filter should keep working as before.

Right now GlVideoView keeps a public VideoRenderer field, and getFilter and setFilter work on GlFilter. The preview path now builds its filters as FilterBase, through ContextOperatorsKt.createFilter, and ErrorHandlingRenderer is the renderer for this view. That renderer makes a SurfaceTexture, hands it to the player to draw into, and draws frames through the current filter. It logs GL errors rather than throwing them, so a broken shader gives a blank frame instead of taking down the app. I am moving the view over to these types. I am not adding an adapter between the old and new types, because ErrorHandlingRenderer already exposes a public filter field and a filterChanged flag, which is everything setFilter touches.

The field becomes ErrorHandlingRenderer, named a. Callers that assign the renderer have to use that name, so I still need to check every place that sets the view's renderer field. The behaviour stays as it is: getFilter throws NullPointerException if no renderer is assigned, and a null filter is accepted. Only a replaced non-null filter gets its program released. A test should check that setFilter swaps renderer.filter, that it releases the previous non-null filter, and that it does not fail when given null.